Callers of the passenger service's result type all fold API results with a function whose callback names differ from file to file. Examples are on2xx/on4xx, success/business, and httpFailure/genericFailure. That makes the code hard to read and keep consistent. The terms source should use one shared folding entry point with uniform callback names, like the rest of the app, and its behaviour should stay the same.

Right now IokiTermsSource.fetchTerms calls fetchClientInfo().fold with on2xx, on4xx, onConnection and onGeneric. A success builds TermsResult.Success from clientInfo.i(), d() and c(). A 4xx gives UnknownError carrying it.firstErrorCode(). A connection failure gives NotAvailable, and anything else gives UnknownError(message = null). The other callers I'm moving use foldResult with onSuccess, onApiError, onConnectivityError and onGenericError. So I'm switching the import from fold to foldResult and renaming the four lambdas, and the mapping stays exactly as it is. I'm not adding a wrapper around the old fold. The point is a single vocabulary, so keeping the old names alive defeats it.

ClientInfoFetcher passes an onIntercepted handler, but I don't supply one here. I still need to check that foldResult gives it a default, and what that default maps to, because this source used to have only four branches. A test should pin each branch: success yields the three fields, an API error carries the first error code, connectivity yields NotAvailable, and a generic failure yields UnknownError with a null message.